In the call bottom popup, tapping the call button does nothing if the user declines the CALL_PHONE permission prompt. The popup only opens the dialer with the number pre-filled, and the user still places the call themselves, so refusing phone-call permission shouldn't block it. The dialer with the number filled in should open whether or not the permission is granted, so users who deny it can still reach the number.

Right now the call button's handler requests CALL_PHONE through the Rx permission flow and ignores the emitted boolean. Inside doOnNext it calls ActivityCompat.checkSelfPermission again and builds the ACTION_DIAL intent only when the result is PERMISSION_GRANTED. If the user denies, nothing happens: no dialer, no message. The intent itself is ACTION_DIAL with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. That only pre-fills the dialer, and Android lets that happen without CALL_PHONE, so the check blocks something that needs no permission.

The fix is to drop the checkSelfPermission guard and always build and start the dial intent in doOnNext. Once the guard is gone, ActivityCompat and PackageManager are no longer used and their imports go. I could branch on aBoolean instead, but that still stops denying users from dialing, which is the complaint. I could also remove the permission request entirely and start the intent straight away. That is a bigger behaviour change, though, and the request may matter elsewhere in the app, which I'd need to check first. For now I keep the request and let the dialer open whatever the answer is. I'll update the comment to say the grant flag is deliberately unused.

A test should check that the dial intent with "tel:" plus the phone number and the NEW_TASK flag gets started both when the permission is granted and when it is denied. One thing to watch: doOnNext runs for each emitted result, so with a single permission the dialer should start once per click.